Several animation-related methods use local variables such as mPos, mAlpha and mA. Elsewhere, the m prefix marks member fields (mMenuTryAgain, mText1, mFields, mCurrentRow). So a reader sees the line that hangs a listener on the last position animation, or the one that feeds a shared alpha modifier to a row of fields, and takes these temporaries for object state. That makes the methods harder to follow and easier to get wrong. Local animation variables should have names that cannot be mistaken for fields and that say what the animation does. Behaviour must stay exactly the same.

In the try-again screen, the show and hide methods each build a chain of animations. A single ModifierPosition local, mPos, is assigned three times. It slides the node for the first menu entry, then mMenuTryAgain, then mMenuNewBoard. Each slide is QUADRATICOUT with a 100L delay and GameConfig.DEF_ANIM_DURATION. A ModifierAlpha local, mAlpha, is reused for mText1 at 100L and mText2 at 200L. In the hide path, the switch on action attaches onMenuTryAgainListener, onMenuNewBoardListener or onMenuMainMenuListener to whatever mPos holds after the last reassignment. That is the mMenuNewBoard slide-out. The transition classes do something similar. They create one ModifierAlpha(20) named mA, start it, and add that same instance to every field in the current row or column.

The problem is only the naming. This codebase reserves the m prefix for members, and these locals sit right next to real members like mText1, mFields and mCurrentRow. A reader can easily assume mPos or mA outlives the method, or that another method reads it. That is a worse misreading in the hide path, where the listener depends on which value the local holds at that moment. I want names that describe the role: moveAnim for position modifiers and fadeAnim for alpha modifiers. Using fadeAnim in both the state class and the transitions keeps the vocabulary consistent.

I could also split the reused locals into one variable per node, such as tryAgainMove and newBoardMove. That would make each animation explicit, but it would change the structure rather than just the names. It also risks obscuring the existing "attach listener to the last modifier" idiom that the comment describes. I'll keep the reassignment pattern and only rename, so the control flow reads as it does now and the change stays easy to review.

Edge cases are about scope. I need to check that no field or parameter called moveAnim or fadeAnim already exists in these classes, or the rename would shadow it. Since neither name starts with m, it shouldn't clash with members under the current convention, but I'll confirm. In the hide method, every reassignment and the three addListener calls must follow the rename, or the listener would end up on the wrong object or fail to compile. In the transition classes, I must keep one shared, already-started fadeAnim instance added to every field. Creating one per field would change the timing.

Other classes need the same sweep. The five transition classes share the mA pattern, including TransitionDownUpMiddleOut, whose top and bottom loops both use it. Other Transition subclasses or game states probably have similar m-prefixed locals, so I'll search the project for short local declarations like mA, mPos and mAlpha and rename them in the same pass.

Since nothing should change at runtime, the main check is that everything compiles and animations behave identically. On the try-again screen, that means the three menu entries slide in from the left, bottom and right. The two text lines fade in with their 100L and 200L delays, and leaving via each action still fires the matching listener once the new-board slide-out completes. For transitions, every revealed field in a row or column should still share the same fade instance and finish together. A test that captures the modifiers attached to each node and their listeners, before and after, would pin this down.